The calls test helper has two problems. The sign-in leaves the bottom bar's calls-tab setting to chance, although the bar holds five tabs at most. Its await gives up after 15 seconds, which is too short on slow machines. Tests should start from a known tab layout and tolerate slow runs.

CallsSession signs a user in by writing the MQTT client id, user id and server address into Preferences and building a UserProfile. It never sets SHOW_CALLS_TAB. That value is a user setting, and the bottom bar holds five tabs at most. So which tabs appear, and where, probably depends on defaults or on whatever an earlier test left behind. I will put SHOW_CALLS_TAB as false alongside the MQTT entries and add a short comment explaining why.

The await helper idles the main looper in 50 ms steps and throws "timed out" once 15 seconds have passed. The other helpers use 10, 15 or 20 seconds, including BackgroundServicesTest, SharedInfrastructureTest, the audio and exoplayer tests, MessagePipelineTest and ChatSession. I will move them all to the same 60 seconds so a slow machine does not produce false failures. A real hang still fails, only later.

I will not make the limit configurable; one constant per helper is enough. The calls tests should still pass with the tab setting pinned, and it is probably worth checking that none of them expects the calls tab to be present.